The avatar widget's inner image view is reached through a bare `profileImageView` property at many call sites, including the auth policy screen. Once the widget stops exposing it that way, these screens no longer build. They should use the widget's accessor while keeping avatar display and cleanup the same.

Right now this fragment reaches into the avatar widget twice, each time by casting `mLayoutBinding` to `FragmentAuthPolicyBinding`. In `setAvatar` it reads `avatar.profileImageView` to set the bitmap. In `onDestroyView` it reads the same view's drawable and passes it to `JustLoadCallback.clearBitmap`, and it does this before `super.onDestroyView()` so the binding is still reachable. The widget probably now gives out its image view only through `getProfileImageView()`, so property-style access no longer resolves. I could restore a property on the widget so no caller changes, but routing every caller through one accessor keeps the widget in control of its internals.

So I swap each access for `getProfileImageView()`. The cast and the clear-before-super order stay the same. The same swap is needed in the other auth fragments, the profile create and edit screens, the card views and `ProfileHeaderRowPresenter`. Tests should check two things. First, `setAvatar` puts the bitmap into the avatar's image view. Second, `onDestroyView` clears that drawable before the binding is released.